In BasicSalaryFrame, the employee and salary item lookups build their return Variant from a bare numeric type code, 16. Readers cannot see what the code means without the nearby comment. The lookups should state the string variant type by name and return exactly what they return today.

Two lookup paths in BasicSalaryFrame pick a record through a selection frame. For the employee lookup the record is cached in cachedEmployee and the PRSNL_NUM field is read. For the salary item lookup it goes to cachedSalaryItem and SAL_ITEM_NUM is read. Each path then wraps the value in a Variant built with the literal 16 and fills it with setString. The number hides the meaning. Only the employee path carries a comment saying type 16 is the string variant type, and the salary item path has no explanation at all. If the type code ever drifted, nothing would catch the mismatch with setString.

I will pass Variant.STRING in place of the literal at both sites. The existing comment already states that 16 is the string type, so the named constant should give the same type. I should confirm that Variant.STRING really equals 16, so behaviour does not change. A test should check that the returned Variant holds the selected record's number string and reports the string type.